On the bird sound screen, pressing Home or otherwise sending the app to the background finishes the screen and shows an interstitial ad, so the user comes back to the list instead of the bird they were viewing. Replaying a sound also leaves old players alive. Leaving the screen should only stop the sound and keep the screen in place. Each replay should free the previous player, and the player should be freed when the screen is destroyed.

Right now onStop in Bird_View_Activity calls onBackPressed and then stops mediaPlayerThis. Going by the old comment, the back path pauses the player, finishes the activity and shows the interstitial. So any trip to the background ends the screen. set_sound also overwrites mediaPlayerThis with a new MediaPlayer.create result without releasing the old one, so each tap on Play leaks a player. onDestroy only calls stop, so the last player is never freed either. The fix is to drop the onBackPressed call from onStop and leave only the stop. That stop also explains why Play has to create a fresh player later. In set_sound I release the current player before creating the new one, and in onDestroy I call release in place of stop. Both null checks need to stay, because onDestroy can run before any sound has been played. I am not keeping the old player and calling prepare on it again; calling create again is simpler and matches how the Play button already works.

The other sound screens have the same structure, and so does the shared player in Constant, so I fix them all the same way. Tests should check three things. The earlier player reaches the END state after a replay. A stopped screen stays unfinished and shows no interstitial. After destroy, the player has been released.